The comment submit listener refers to the chat input's callback interface and method by the unclear names `c_2` and `a`. That makes the listener hard to read and keeps it off the library's documented API. It should implement the submit callback under the library's real names.

CommentSubmitListener holds a CommentsFragment and reacts when the user submits text. If the shared view model says the user is logged in, it goes on to handle the comment, and it returns a boolean that says whether the text was accepted. Today it implements MessageInput.c_2 and overrides `a(CharSequence)`. These names are unclear and don't match the chatkit MessageInput interface as the library's users know it: InputListener with `onSubmit(CharSequence)`. I'm renaming the interface reference and the method and leaving the body and return contract alone, so behaviour stays the same.

The rename only compiles if MessageInput itself declares InputListener.onSubmit. Its declaration, and any place that calls `a` on the listener, probably needs the same rename, so I need to check those. The wiring in CommentsFragment should also get a look. A test should check that onSubmit still returns the same result for logged-in and logged-out users.